The delete-entity action still accepts a TradingPartner, but the contacts that screens actually hold and want to delete are Contact2 objects. Deleting a contact, and showing the message that explains why a deletion is blocked, should work directly on Contact2 so callers need no mismatched types.

DeleteEntityAction is a SaveOperation that stores the entity it is asked to delete. Today that field, the constructor parameter and the private entityDeleteMessage helper are all typed as TradingPartner. The helper turns a Conflict into a MessageFormat pattern: it casts conflict.reason to UsageBlocker and switches on the kind, for example HAS_QUOTES, and an unlisted kind throws. Code working with contacts elsewhere, such as the invoice facade, probably passes Contact2, so the action is the one place that disagrees on the type. I will retype the field, the constructor and the helper to Contact2 and swap the import, leaving the UsageBlocker switch and the Validate.notNull guard unchanged.

I prefer this to a wrapper or cast at each call site, because the action only needs the entity itself. Whatever the remaining body calls on entity still needs a look, to confirm Contact2 offers those members, and every caller of the constructor has to be checked. A test should delete a Contact2 with no blockers and one blocked by HAS_QUOTES, and check the message pattern for the blocked case.